Three things in the base repository are broken. Suspending API calls never return: the callback fires, but the awaiting coroutine stays suspended until it is cancelled. When the HTTP client is set up, the socket value the caller supplies is dropped and an empty string goes in its place. Serializing a reaction key builds a JSON object from plain text, so it fails or gives malformed output. Calls should finish, the socket should reach the client, and reaction keys should serialize as plain strings.

The suspending request helper wraps an enqueued call in suspendCancellableCoroutine. It passes success, failure and onErrorCode straight into createCallBack, but nothing ever resumes the continuation. The lambdas run, yet the caller's coroutine never returns and only cancellation ends it. I want each of the three paths to call its original lambda first and then resume with Unit. Resuming only while cont.isActive covers the case where the coroutine was already cancelled, and a callback that fires more than once cannot resume twice and throw. I am not adding a thrown exception on failure. Callers already handle errors through the lambdas, and the helper is meant to report everything that way, so resuming normally keeps that behavior. Cancellation still cancels the underlying call.

Separately, the retrofit builder chain calls setHttpClient with "" where the socket argument belongs. It should pass the socket value that is in scope there, which is probably a parameter of the enclosing builder. In ReplaceReactionKeyDeserializer, serialize runs the key with colons stripped through gson.fromJson into a JsonObject. A bare key is not a JSON object, so it should return a JsonPrimitive of the stripped string, with an empty string when src is null. Tests should check three things: the suspending helper returns after success, failure and error-code callbacks; a reaction key like ":smile:" serializes to the string "smile"; and the socket value reaches the HTTP client setup.